The push-registration helper logs its settings update through an unclear `r.a.a.a_4.a(...)` call. It should log through the app's standard Timber logging, the same as other files now do. That keeps push-setting changes visible in normal debug output and keeps the logging consistent and readable.

Right now `updatePushSettings` logs "updatePushSettings: winningPushEnabled %s - gamePromoPushEnabled: %s" with the two booleans through `r.a.a.a_4.a`. Then it builds a `HashMap<String, Boolean>` of the flags. The logger's name says nothing about what it does. Other classes that make the same kind of call are moving to `Timber.d` for the `.a` calls. In those same files, `.b` and `.c` become `Timber.e` and `.n` becomes `Timber.w`, so `.a` looks like the debug level.

The fix is small. I import `timber.log.Timber` and swap the call for `Timber.d`, keeping the same format string and arguments. Timber uses the same `%s` formatting, so the message stays the same. The map building and everything after it stay as they are. I should probably check that Timber is a dependency and that a tree is planted at app start. Otherwise the message is silently dropped. A test could check that the pushParams map still holds both keys with the passed values.